In the newsletter list, a row that once hid its teaser image stays hidden after RecyclerView recycles it for a post that has an image. Posts with valid teaser images then appear without them. Each row should show its image whenever that post has one.

In onBindViewHolder, the image handling sets holder.newsImage to GONE when getTeaserImages() is null, when it equals "null", or when getImageBase64 finds no "imageInbase64" key. It never sets the view back to VISIBLE, and the existing comment even says so. Because RecyclerView reuses holders, a holder hidden for one post keeps that state. When it is bound to a post that has an image, setImageBitmap runs on a view that stays gone. The fix is to set VISIBLE in the branch where the base64 string is present, right before setting the bitmap, and to update the comment to match.

I could reset visibility at the top of the bind instead. But setting it where an image exists keeps each branch explicit, and every no-image path already sets GONE. One edge case remains: decodeByteArray can return null for bytes it cannot decode. The view then becomes visible but empty, which is the behaviour the existing comment already describes. A test should bind a holder to a post with no image, rebind it to a post with a valid image, and assert that newsImage is VISIBLE.